The popup-apps selection screen and the edit-order settings screen each use their own intent type. The selection view model publishes its state through an untyped LiveData of Any, mixing panel-state and changed-state objects. I want both view models to accept and emit one shared family of events, so observers and callers work with a single typed contract rather than guessing at runtime types.

Today SelectedPopupAppsViewModel keeps _stateFlowLiveData as a DefaultValueLiveData<Any> seeded with PopupPanelState.Empty. It posts PopupPanelState(available, selected, isDifferent) from loadPopupApps, SelectedAppsChangedState(sortedList, isDifferentFromOrigin(updatedList)) after a reorder, and PopupPanelState.Empty on ActivityFinished. handleIntent takes a PopupAppsIntent and branches with `is LoadPackagesEvent`. SettingEditOrderPopupAppsViewModel takes a separate SettingEditOrderIntent, even though it also matches LoadPackagesEvent. Because the LiveData is typed Any, nothing stops an unrelated object from being posted, and observers have to cast blindly. I want one base type, imported from app.util.ContextUtils; the name is unclear for this role, but it is what both handleIntent signatures will take. LoadPackagesEvent and the other intents must be subtypes of it. The emitted states become events: an empty event, an update-all-list event, and an update-selected-apps event.

One edge case needs care. The LiveData no longer states its type argument explicitly and is built from the empty event. I need to confirm that the inferred type is the shared base rather than the empty event's own type. If it is not, the update events cannot be posted. The fragments that observe this LiveData, and the code that builds intents for both screens, probably match on the old names and need updating too. Tests should pin down several cases. ActivityFinished must post the empty event. Both load paths must post the update-all event with the right isDifferent flag, including false after a rebuild. A reorder must post the update-selected event with the sorted list and diff flag. LoadPackagesEvent must still be dispatched correctly in both view models.